In StatusBarUiFeature, the list returned when disabled quick-settings tiles are removed is held in a variable named `os`. That name says nothing about what the list holds. Local names here and in similar spots across the codebase should describe their contents, and behaviour must not change.

In StatusBarUiFeature, when the instance is a StatusBarUiInterface, the method casts it and calls removeDisableQSTile(ll). It stores the result in `os`, logs it through IDataUtils.ListToString, and returns it. Otherwise it falls through to IDataGlobal.handleNoFeature. The two-letter name `os` is unclear and reads like an abbreviation for something unrelated, so the log line and return are harder to follow than they need to be. The list is the set of tiles that survive the removal, so `remainingTiles` fits.

This is a local rename only. The log message text, the cast, the null check and the fall-through path all stay the same. I could inline the call, but I want to keep the variable, because the list is both logged and returned. The same kind of vague local renaming is happening in other classes, such as `hander` becoming `runnables` and `dis` becoming `digestBytes`. Behaviour should be identical, so existing tests that pin down the returned list and the no-feature path ought to keep passing as they are.